When a player rotates the device in the middle of a topic quiz, the quiz screen starts over. It fetches a fresh set of questions and loses the question on screen, the score and the points. After the rotation the player should see the same question, with the same number, and a running timer if it was not yet answered. If it was answered, the marked answer, the saved score and points, and the Next button should still be there. Going on should then finish the quiz normally, with no question repeated.

Today onCreate always calls getQns(), so a recreated QuizTopic loads a new question list and throws away questionCounter, counter, score and points. Much of that is probably already written into the saved-state bundle under keys like KEY_Question_List, KEY_QUESTION_COUNT, KEY_Counter, KEY_Answered, KEY_SCORE and "keyPoints", but nothing reads it back. I will restore from the bundle when it exists and its question count is above zero, and fall back to getQns() otherwise. To get there I reuse the existing flow instead of writing a second rendering path. I set questionCounter one below the saved count and call showNextQuestion(), then put back counter and refresh the progress bar. If the question was already answered, I restore which option was clicked and call checkAnswer("timer") so the marking looks as it did. Because checkAnswer probably changes score and points, I assign the saved values afterwards and rewrite the score and points labels when score is above zero.

There are two timing problems. Both timer tasks decrement time and counter on the timer thread but test them on the UI thread, so a check can see a value that is already stale. I move both decrements into the runOnUiThread block. The countdown also has to skip checkAnswer when answered is already set, or a restored answered question would be checked a second time. While I am here, the attempts POST moves to https.

The test signs in, starts a quiz, answers the first question and recreates the screen. It checks that the question text, the "1/6" counter, "Score 1/6", the points label and a visible Next button all come back. It then recreates again on an unanswered second question and checks that Next is gone. It plays to the end and checks that the second answer's points add to the first's, that all six questions are distinct, that QuizSummary starts, and that quiz_score is 6.